The abstract window-insets callback uses its own types (WindowAnimation, InsetsBundle, Owner) in its signatures. Subclasses therefore cannot work directly with the AndroidX insets and animation objects. The callback should take and return the standard AndroidX compat insets and animation types, so that implementations integrate with the platform APIs.

WindowInsetsCallback holds a dispatchMode. It offers empty onPrepare and onEnd hooks and two abstract methods, onApplyInsets and onProgress. All of them are typed against WindowAnimation, InsetsBundle and Owner, and it is unclear what these wrap. The lifecycle shape is clearly AndroidX's WindowInsetsAnimationCompat.Callback, so I move the signatures onto WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. I leave the method names and the raw List parameter alone to keep the change narrow. Extending the AndroidX callback directly would also be possible, but it would change the method names and the class hierarchy that callers depend on.

Every subclass and every call site that builds or passes the old types has to change too. That is probably an adapter that forwards from the real AndroidX callback. The old wrapper types may become unused. A test should show that an implementation receives the same WindowInsetsCompat and BoundsCompat instances the framework dispatches, and that its return values are passed back unchanged.